The RalvoNex dialog content imports the theme colour type under an alias, AppColors, so it appears under a different name from the one it has elsewhere in the project. Readers have to translate the alias. Refer to the type by its real name so it reads consistently.

Right now the file imports app.ui.theme.ThemeColors as AppColors. The only use I can see is the explicit type on the local theme value read from LocalThemeColors.current, which feeds the Column background so the content follows the current theme. The alias changes nothing at runtime. It just hides the type's real name, and a reader searching for ThemeColors will miss this use. I see no name clash that would need it, since the other imports are unrelated UI and dialog types.

I'll drop the alias and use ThemeColors directly, both in the import and in the declaration of theme. I could remove the explicit type and let inference handle it, but the annotation documents what the composition local provides, so I'll keep it. I should check that nothing else in the file still says AppColors. This is a rename only with no change in behaviour, so a successful compile is the real check and no new test is needed.